Two local variables in BackupSettleActivity have misleading or meaningless names. In backHistory, the local cursor is called mCursor, and the "m" prefix makes it look like a member field even though it lives only inside the static method. In the routine that gathers CUTOMBOTTOM preference keys, the integer read from preferences is called aa, which says nothing about what it holds. Both should get plain, descriptive names so the code is easier to read and review. Behaviour must not change at all.

In the static method backHistory, a Cursor comes from BookmarksProviderWrapper.getStockHistory(). The method walks it with moveToNext, builds a HistoryChildBean from the _id, TITLE, URL, FAVICON and DATE columns, and closes the cursor in a finally block after a null check. The name mCursor follows the member-field convention, which is wrong here: the method is static and the cursor is local. A reader could go looking for a field that does not exist. Further down, the loop over allKeys reads an int with UserPreference.read(keyname, -1) for keys that start with "CUTOMBOTTOM" but are not "CUTOMBOTTOM_v3", and stores it in stringIntegerHashMap. The local holding that value is named aa, which tells the reader nothing.

This is a naming-only cleanup, so I rename mCursor to cursor and aa to value. I have to update every use in the same scope, including the getColumnIndex calls, the moveToNext loop and the null-check-and-close in finally. A missed use would not compile, so the compiler catches any I overlook. I keep the key spelling "CUTOMBOTTOM" exactly as it is, because those strings match stored preference keys and changing them would break lookups. I also leave the surrounding structure untouched: the try/catch/finally, the -1 default and the column names. Neither new name clashes with another local in its scope, but I'll confirm that when I edit.

Nothing outside these two method bodies refers to these locals, so no other file needs changes. No new test is needed. If a backup test for history or preferences already exists, it should still pass, showing that the history export and the collected CUTOMBOTTOM values come out the same.